The health-monitoring client's POST can only send form bodies, while the shared HttpsUtil POST can't send extra request headers. We need one POST that does both: optional caller headers plus the shared body handling. That lets the monitoring calls send JSON when asked without a second, drifting copy of the HTTP code.

Today HttpsUtil.post normalises the charset and content type, builds the body from the params (the monitoring client's docs expect JSON when the content type names json, but that branch still needs a look), sets Content-Type and writes the body. It has no way to take caller headers. HttpUtil.post in the monitoring package repeats the connection handling with header support, but it always URL-encodes a form. I'll add an overload of HttpsUtil.post that takes a nullable headers map. The existing signature will delegate to it with null, so current callers behave exactly as before. HttpUtil.post then becomes a one-line delegate rather than gaining its own JSON branch.

Headers are applied after Content-Type, so a caller-supplied Content-Type wins, which matches the old HttpUtil ordering. One difference: when a content type is given without a charset, HttpsUtil appends ";charset=", where HttpUtil passed it through verbatim. That needs checking against the monitoring service. Tests should cover four cases: headers reach the server, null headers change nothing, a header overrides Content-Type, and HttpUtil still sends a form when no content type is given.